The payments view models and their DI wiring depend on marker types such as HistoryMarker rather than the actual repositories. The history, current-period, pending-payments, wallet and invoices screens should take their real repository types, so that the code states what it needs and the wiring matches.

Right now HistoryViewModel takes its historyRepository parameter typed as HistoryMarker from com.belvibex.payments.history. The parameter name says it is a repository, but the type is a marker. The DI module for payments view models follows the same pattern. It takes CurrentPeriodMarker, PendingPaymentMarker, WalletMovementMarker, HistoryMarker and InvoiceMarker. The Java provider casts repositoryProvider.get() to CurrentPeriodMarker, HistoryMarker and WalletMovementMarker. The real contracts are HistoryRepository, CurrentPeriodRepository, PendingPaymentsRepository, WalletMovementsRepository and InvoicesRepository. I want every consumer typed against those instead.

I'll change the constructor type and import in HistoryViewModel. Then I'll update the module's provides functions and the provider's casts together, so the graph still lines up. The other view models probably need the same swap in their own files. I should check that the repository bindings exist and that no leftover references to the markers remain. A test should build the DI graph and confirm each view model is constructed with its repository. That would catch a ClassCastException from a cast that no longer matches in the provider.